The Robolectric test helpers cannot reliably drive the image pager. When a test jumps to a page and then drags across the pager, earlier smooth scrolls never finish, and posted work may not run during idle. As a result, paging and edge-loading tests cannot tell real behavior from test-harness artifacts. The helpers need to make the main looper and the pager behave the way a device would.

Right now `idle(millis)` loops until the deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. In paused looper mode, `idle()` only runs tasks that are already due. Delayed messages posted by the pager or by image loading stay in the future, because `idle()` does not move the fake clock, so it never reaches them. I will switch each pass to `idleFor(Duration.ofMillis(20))`, which also advances the clock, so delayed callbacks fire as the loop spins. That needs the `java.time.Duration` import.

The second problem is in `drag`. After `setCurrentItem` or an earlier fling, the pager may still be in a smooth scroll. On a device, drawn frames would finish it through `computeScroll`, but nothing draws under Robolectric. I will call `view.computeScroll()` twice before the down event, once to advance the scroller and once to let it finish. I prefer this to adding a draw pass, because it stays inside the helper.

The new viewer tests should pin this down. Dragging past the first and last pages must load the previous and next atlas, and two taps in place must toggle the bars off and then back on.